When the directory list is cleared by passing a null entry list, the list on screen keeps showing the old rows. Also, rows that get recycled can keep a stale highlighted (activated) look. The visible list should match the adapter's data, and each row should show its correct selection state.

In setEntries, a null list swaps this.entries for an empty list and returns early without notifying the RecyclerView. The comment even says no change is notified. So the view goes on drawing the old rows until something else triggers a refresh. I'll call notifyDataSetChanged() in that branch and trim the comment. View mode, sort order and positions stay untouched, as before. A full data-set notification is the simplest correct choice, since the whole list is gone.

In the bind logic, the item at selectedPosition is set activated and focused, but no other branch ever resets the activated state. A recycled view that was once selected therefore keeps showing as activated. I'll add an else branch that sets activated from holder.selected, so each row shows its own flag and not whatever its last binding left behind. Tests should check that a null setEntries empties the visible list, and that a recycled non-selected row is not shown as activated unless holder.selected is true.